The profile edit screen calls methods with unclear one-letter names: `e()` on the binding, `a(...)` and `m()` on the action bar, and `b(null)` on the user-details LiveData. These do not match the public data binding, LiveData or action bar APIs, so the fragment does not work as written. The `when` over result events also fails to handle every case. The fragment should build, set and show the "edit profile" title, bind the home view model, and clear stale user details when it starts.

In `onActivityCreated`, the fragment gets the activity-scoped `HomeViewModel` and assigns it to the binding. It then calls `binding.e()`. Later it gets the fragment-scoped `UserDetailsViewModel` and calls `userDetailsLiveData.b(null)`. In `onViewCreated`, it calls `a(...)` with the title string and then `m()` on the support action bar. The names are unclear, and none of them is a method I can rely on on `ViewDataBinding`, `MutableLiveData` or `ActionBar`. I read the intent from the surrounding code: execute pending bindings, clear the details value, set the title, show the bar.

I map each call to its named equivalent: `executePendingBindings()`, `value = null`, `setTitle(...)` and `show()`. For the view model I call the generated `setViewModel` setter directly rather than relying on Kotlin property syntax. Setting `value` uses setValue, which requires the main thread. `onActivityCreated` runs there, so I don't need postValue.

The `when` over events near the end of the file only has branches for some cases. It probably needs a no-op `else` to be exhaustive, so unhandled events are ignored. Other classes in the same feature have similar unclear calls, and the project still needs a look for more. A test should check that after the fragment starts, the action bar title equals `title_edit_profile` and the bar is showing. It should also check that `userDetailsLiveData` holds null and the binding holds the shared `HomeViewModel`.